In AudioDeviceManager, the result of requestAudioFocus is compared against a bare 1, and a comment is needed to explain that it means a granted request. The check should read on its own terms, so the focus logic is clear and cannot quietly drift from the platform's meaning.

Right now, when audioDeviceOccupid is false, the code requests transient focus for the given stream type. It treats a return value of 1 as a grant and only then sets the flag and changes routing. A comment explains that 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Behavior is fine. The problem is the literal: a reader has to trust the comment. I am also replacing the same kind of magic numbers in other places (start flags, call states, WeChat scenes, the phone-state action), so this one should match.

I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly and trim the comment to the part that still carries information. A grant is the only case that changes state or routing. A refusal leaves the flag false, so a later call asks again. Since the constant's value is 1, nothing changes at runtime. A test should confirm that a granted request sets audioDeviceOccupid and a refused one leaves it false.